The beat selection screen no longer builds: the declared type of the visited-retailers lookup for another beat does not match what the database lookup returns. It should compile again and still warn about unvisited outlets when the user picks a different beat.

When the tapped beat's route code differs from the current routeCode, the fragment calls db.getVisitedRetailers("Y", ...) with the tapped beat's route code and stores the result as a List<RetailerVO>. The lookup probably now returns a list of strings, likely retailer codes, so this assignment is a type error. It fits a wider cleanup where declared types are brought in line with what the helpers return, such as ArrayList becoming List and the level code becoming an Integer. I will declare the variable as List<String> rather than change the database method back or map the strings to RetailerVO. Other callers may rely on the string form, and the branch here only needs to know whether the list is empty.

I still need to check that nothing later in this branch reads RetailerVO fields from the elements. A test should cover both outcomes. When the other beat has no visited retailers, the snackbar should show the unvisited_outlets text followed by the route name. When the list is not empty, the flow should move on.